The download item's fields are named differently depending on which caller reads them: file location, extras and byte counts each go by several names. The multi-select handler still uses the old names, so it no longer builds against the unified download item. It should read the same fields as every other caller.

In the multi-select handler, two places read a download item directly. When only one item is chosen (i == -1), it turns downloadItemArr[0].fileUri into a Uri with AppUtils.toUri, then asks the content resolver for the type. The delete confirmation dialog gets the display name from downloadItemArr[0].metadata.getString("KEY_DOWNLOAD_FILE_NAME"). The download item now exposes its location as file and its string extras as extras, which is a DownloadExtras with getString(key). SuggestionsController, Action and BackgroundTaskContinuation already move to those names, so this class is just behind.

I only rename the two accesses. I keep the same extras key, the same toUri call and the same span logic, so what the user sees does not change. I could add accessors under the old names, but that would keep several names alive and defeat the point of unifying them. Other readers of the old fields still need to be found and updated. A test should check two things: opening a single selected download resolves its Uri from the item's file, and the delete dialog shows the stored file name above the message.